The dashboard interactors no longer compile against the current accounting API and dashboard model naming. The API's parameters and the period fields have been renamed, and ReceivablesInteractor still uses the old ones. It needs to be brought in line so the receivables card loads again.

ReceivablesInteractor.loadAnalytics calls accountingApi.getAgedReceivablesTotal with the named arguments companyId, dateRange and previousDateRange. It builds each AcDateRange from period.from and period.to, formatted as yyyy-MM-dd. The API now names those parameters id, period and comparisonPeriod, and the Period type exposes dateFrom and dateTo. So this call site, for both the selected range and the inherited comparison period, is the thing that breaks. The fix is a plain rename at the call site. Switching to positional arguments would silence the compiler, but the two AcDateRange values share a type and could be swapped without any error, so I keep the named arguments. The date format, the ordering of the two periods and the currency handling inside let stay as they are.

The same rename has to land in the sales, payables, profit-and-loss and total-balance interactors. It also reaches DashboardViewModel's default params and AbstractDashboardInteractor. A test should check that the request carries the selected range as period and the inherited one as comparisonPeriod, both formatted as yyyy-MM-dd.